The account view model exposes its repository through an accessor called getRepeater, which returns an AccountRepository and says nothing about what it gives. Callers, including the state-building code in ActionHandler, should use an accessor whose name matches what it returns, so the code reads honestly and is easier to maintain.

AccountViewModel has getRepeater, which fetches AccountRepository from Koin. Every repository access goes through it: createInitialState, the CLEAR branch of dispatch, setSwitch, deactivateAccount and refresh. ActionHandler's case 5 also calls it three times to read isPlayCountdownSecondAudio, isNeedVibratePerSecond and isChangeUserTypeToMember from preferences. The name is misleading and nothing suggests a "repeater" concept. I'm renaming the method to getRepository rather than adding an alias, so no stale name survives. Behaviour must not change. The preference keys, the defaults (true, true, false) and the args-non-null check in case 5 all stay exactly as they are.

Since getRepeater is public, I need to search the rest of the project for other callers, Java ones especially, and update them with this change. Anything that reaches it by reflection also needs a look. A test should check that refresh and createInitialState still give the same AccountViewState for given preference values.